After someone taps the set-network link on the add-device screen and then comes back, shaking the phone on a freshly opened add-device screen no longer brings up the list of devices found on the local network. A shake should always open that list, in both the standard and the extended add screens, because it is a quick way to pick a nearby device.

The add-device screen listens to the accelerometer and, on a strong enough shake, opens the LAN device list. Following the set-network link seems to leave something behind that outlives that screen, so the next add-device screen ignores shakes. The most likely cause is a flag or a sensor registration that is kept across instances and is not reset, or a listener that is registered only once and then dropped when the link opens the network screen. Rather than clearing that state at one particular exit point, I want the shake detection to start fresh whenever an add screen is shown. That way it does not matter how the previous screen was left. The extended screen, AddDeviceActivity_Ex, probably shares this logic and needs the same fix. There, picking a row in Activity_LAN_Devicelist_Ex should close the list and put the device ID into the verification-code field.

The test registers a shadow accelerometer before logging in. It follows the set-network link, runs the looper and goes back, then opens a new wizard and sends an event with values 30, 0 and 9.8. It then expects Activity_LAN_Devicelist to open with all four LAN devices listed.